The dynamic-download file-list fetch still takes a callback typed on the module's own network handler base, while the rest of the download code is moving to the searchbox request library's callback types. Callers should be able to pass the shared callback type directly, so the module stays on one networking stack.

Right now `FetchNetDataCallbackImpl.fetch` takes a `NetHandlerBase.JsonResponseHandler<ApsFileListResponse>` plus a retry flag. Per its doc comment, it starts one file-list request for all locally known groups and returns true unless a hook answers first. The related classes are being moved to `ResponseCallbackAdapter` from the searchbox request library, with header lists typed as `ParamPair<String>` instead of `NetParam<String>`. That includes `NetResponseDelegate`, `ApsFileResponseHandler` and `BaseTask`'s callback and `setCallback`. So this signature is now the mismatch: callers would hold adapters that no longer fit the old handler type.

I am changing only the parameter type and swapping the import. The body and the `invokeLZ` hook call stay as they are. Keeping the old type and wrapping it would leave two callback hierarchies in place. The callers of `fetch` still need a look to make sure they pass the new adapter type, and the `NetHandlerBase` import can go if nothing else in the file uses it. A test should check that `fetch` still returns true and that it forwards the filtered response through a `ResponseCallbackAdapter`.